The register-or-bind screen calls the countdown button's old listener setter and the main activity's old static intent factory. Both APIs are probably renamed elsewhere in the project, so this screen no longer builds. It should build again and behave exactly as before.

Right now `startCountdown` builds a `CountdownButton` on `validateButton` with the `get_validate` label, 120 and 1. It attaches a `RegisterFor3qOrBindCompleteListener` through `setCountdownListener` and then starts it. After a successful bind, the flow saves the token and opens the main screen with `MainActivity_.intent(activityContext).start()`. It then calls `AppUtils.onLoginSuccess`, shows the bind-success toast and finishes. Both calls depend on names that I expect are changing: the countdown setter becomes one that takes a finish listener, and the generated activity now exposes an intent builder method. So I only need to update these two call sites.

I could leave deprecated aliases in `CountdownButton` instead. I won't, because keeping two names for one hook invites drift. I still need to check two things. First, `RegisterFor3qOrBindCompleteListener` must still implement the interface the new setter expects. Second, the generated `MainActivity_` must really offer the builder method for the processor version in use. A test should pin down two outcomes: when the countdown ends, the validate button gets its label back and is usable again, and a successful bind still opens the main screen and closes this one.